The response handler has two robustness problems. It parses the language code even when no language pack came back, so a missing or malformed code can throw for no reason. It also leaves the file stream open if a write to external storage fails. Both should be fixed without changing normal behaviour.

Right now `newLangauageCode` is computed with `Integer.parseInt("" + langCode)` before we know whether `clientTexts` produced a usable `languagePack`. The value is only used when we call `LanguageUtilities.handleLanguage`, and that call happens only when the pack is non-null and non-empty. If `langCode` is null or not numeric, the parse throws a `NumberFormatException`, even on responses that carry no texts. I'll move the parse inside that `if`. The parse is unchanged and happens before the call, so the normal path behaves the same. If the code is bad and a pack is present, the parse still throws, but now only where the value is actually needed.

In the external-storage write, `os.write` can throw an `IOException`, and when it does, `os.close()` is skipped. The exception goes to the catch that logs through `Log.w`, and the stream leaks. Wrapping the write in try/finally closes the stream on every path while keeping the existing catch and log.

A test should cover two cases. First, a response with no `clientTexts` and a non-numeric `langCode` no longer fails at the parse. Second, a write that throws still results in the stream being closed.